The search-settings screen stores and updates the live search values inconsistently. The result size is saved as text, though it is probably read back elsewhere as a number. Turning on the saved defaults with no default distance set leaves the search radius empty instead of 250. Changing the default result size updates the live size only when the default-market option is on, not when default search settings are on. Saved defaults should apply predictably, with the same 20 and 250 fallbacks everywhere.

The preference handlers in Settings write the live search state in two places: AlneVo's static fields and the "Size", "SearchRadius" and related keys in shared preferences. "Size" is always written with putString, once as "20" in the reset branch, once copied from DefaultSize, and once from the new value in the DefaultSize change listener. AlneVo.Size is an int. Other code probably reads "Size" with getInt, which would fail on a stored string. So I will store it with putInt, using the already-parsed AlneVo.Size rather than parsing the string a second time.

In the branch that applies saved defaults, SearchRadius is read from DefaultDist with an empty-string fallback. A user who turns defaults on without ever setting a distance ends up with a blank radius. The other branch uses "250". I will give both the field and the stored key "250" as the fallback so the two branches agree. The stale comment describing the empty result goes away.

The DefaultSize change listener gates the live update on DefaultDmaId. That looks like a copy slip, because size has nothing to do with the market choice, and the existing comment even says DefaultSearchSettings is not consulted. I will gate on DefaultSearchSettings instead and write the int value. Other readers of "Size" still need a look to confirm they expect an int. Tests should check three things. "Size" reads back through getInt after each path. SearchRadius is "250" when defaults are enabled with no DefaultDist. A DefaultSize change moves AlneVo.Size only while DefaultSearchSettings is true, and not when only DefaultDmaId is set.